When the player opens a series without a specific season asked for, it falls back to whichever season the list happens to return first. That can be a specials or later season. It should start from the lowest-numbered season, so playback begins where viewers expect.

LoadSeasonsBlock fetches seasons through listSeasonUseCase, stores them in viewModel.seasons, and picks the current season. It takes the one whose id matches seasonId, and otherwise seasons.firstOrNull(). That fallback depends entirely on the order the use case returns, which probably is not guaranteed to be by season number. So a title can open on the wrong season, and with no episodeId the first episode of that wrong season plays.

I'll keep the explicit id match first and change only the fallback to seasons.minByOrNull { it.number }. An empty list still returns early. I'm not sorting viewModel.seasons itself, because other code may rely on the existing order, and that still needs a look. One edge case is a season numbered 0, like specials: it would win as the lowest, and that is worth deciding on. A test should give unordered seasons and no matching seasonId, then assert that the lowest-numbered one becomes currentSeason. It should also check that a matching seasonId still takes priority. The KDoc gets updated to match.